In the upload manager, a session that is started and then ended or released before its queued initialisation runs on the dispatcher can still come up afterwards. The session is then marked started again and receives network and permission events it should ignore. A separate problem: the per-session concurrency preference is written on a background thread and can land under a different session's key if the session changes first. Each pending initialisation and each preference write should apply only to the session that was current when it was requested.

Today the session-starting path checks that `sessionStarted` is false, then posts a lambda to `CloudUploadDispatcher`. Inside the lambda it checks `!sessionStarted` again and sets the session up. The ending path and `releaseSession` only reset `sessionStarted` to false, and release also clears `sessionId`. So if a stop or release happens between the post and the run, the queued lambda still sees `sessionStarted == false`, treats that as "not yet started" and brings a dead session back. A boolean cannot tell "never started" apart from "started then ended". I'll add a volatile `sessionGeneration` counter and increment it in both the end path and the release path. The start path captures the counter before posting, and the lambda runs only if the counter has not moved. Cancelling queued work on the dispatcher would be another option, but I'm not sure the dispatcher supports that, and the counter is cheap and local. The increment is not atomic, but that is probably fine if ending and releasing happen on a single calling thread; this is worth checking.

The concurrency setter has the same kind of race. Its background lambda reads the `sessionId` field when it runs, not when the call is made. I'll copy the field into a local, as is already done for `newConcurrency`, and use that local for both the emptiness check and the key.

Tests should cover two cases. First, start a session, end it before the dispatcher drains, and assert the session does not become started. Second, start, release and start again, and assert that only the latest initialisation takes effect.